The account-closure reason screen no longer builds against our shared modules. Analytics tracking, the error and loading helpers, the view-model action launcher, the generated card binding and the state and view-model field names have all been reworked, and this fragment still uses the old forms. I want it brought in line so it compiles again and behaves as before. Deletion must still start only after the validation screen returns OK. Errors and loading must show as they do now, a failed deletion must still close the activity, and the closure analytics must still be recorded.

Today the fragment tracks its events through AppsFlyerEventsImpl: trackItemSelected and trackEvent when a reason is picked, and trackError on both error paths. It shows errors with showGenericError, showGenericErrorWithAction and a fragment-level showErrorMessage using onPositive, and shows the loading overlay with showLoading. It starts work by passing DeleteAccount or FetchTorvovan objects to viewModel.launch, with a trailing null. It reads clientName, state.destination and state.response, and builds CardButtonBinding with named arguments such as buttonReason and secondText. Each of these has moved under it, so the screen fails to build.

The fix is to follow each shared API to its new form and not to wrap the old ones. Analytics goes through AppsFlyerCacheStore: putValue with the "Filtros" label and the position, addDataIfPresent for the event, and setStatusFailure on errors. Error display moves to the app.form helpers. The empty-message case uses showDefaultServiceUnavailable, or showServiceUnavailable with a finish callback on the delete path. Otherwise requireActivity().showErrorMessage is called with onFinish. Loading uses setFragmentWindowFlags. The view model now takes a suspend block, so I call FetchTorvovanAction(viewModel).run() and DeleteAccountAction(viewModel).run() inside launch. The other fragments moving to lambda-style launch suggest this is the shape the view model expects now. Since the result of apply is no longer returned, onAdapterClick returns Unit instead of AppsFlyerEventsImpl.

The renames are mechanical but need care. clientName becomes userName in both the success navigation argument and the greeting. The state fields become navigationDestination and lanralorAccountResponse. prefBoolean exposes preferences instead of sharedPreferences, and the stored-document read now names its type as get<String>. The binding's parameter names changed, so I pass the views positionally: root, button, buttonReason, textSubtitle, textReason, toolbar. That order has to match the constructor exactly. Judging by the click target and the greeting field, the view passed third is probably the one now called cardView, and the fourth is probably firstText. I still need to check the generated class, because swapping the two text views would put the greeting in the wrong place without any error.

Two type changes ripple in. The token result observed in the `when` is now nullable, so the `when` needs a null branch that does nothing, like the Fail branch. actionReason arrives as String? from the adapter, so the parameter becomes nullable. Whatever stores the selection in the view model must accept that. The greeting still slices userName with substring, so it behaves exactly as clientName did.

Behaviour must stay the same. Deletion runs only when the validation result is RESULT_OK. The "hasCheck-" flag for the session's document is removed with commit() before navigating to the success screen. A delete failure still finishes the activity once acknowledged, while a torvovan failure only shows the message. Both failures are reported to analytics even when the message is empty. The loading flag drives both the window flags and buttonProgress.isLoading.

Tests should pin down a few things. A non-OK activity result launches nothing. A successful delete clears only the current document's flag and navigates with userName. An empty delete error shows the service-unavailable dialog and its callback finishes the activity. Picking a reason records the position under MY_ACCOUNT_CLOSURE and dismisses the dialog. The greeting lands in the intended text view.